The start screen test breaks whenever the stub server sees more than one request ending in "/main", or a matching request from some other path. It should instead confirm that the app fetched the main "more" configuration from its expected endpoint, without depending on exact request counts.

Right now StartTest takes a screenshot of the start screen and then asserts that exactly one request in STUB.requests() ends with "/main". That check is fragile in two ways. An exact count of one fails as soon as the app issues the request a second time, which could come from a retry, a refresh or a shared stub that earlier tests have already filled. The suffix "/main" is also loose enough to match an unrelated path. What the test actually needs to show is that the start flow loaded the main config. So I'll assert that the recorded requests contain the full entry "GET /v6/apps/more/main". That fixes both the method and the path and drops the count.

Once I do that, assertEquals is no longer used, so its static import has to go. I'm making the same kind of change in EventsTest. The PDF caching check there will compare against the number of downloads recorded after the first open, rather than a fixed count of 1, so it doesn't matter what the stub logged beforehand.